DatabaseUtil keeps the database open after every operation, and the tests assert this: a manager a caller holds stays usable after another call finishes. Each operation should close the database when it is done and reopen it on the next call. Concurrent calls must not close it while another call is using it.

Right now close() only marks an operation as finished and leaves the cached manager open, so the open listener runs once. managerInUseStaysOpenWhenAnotherCallFinishes pins that down: it grabs getDbManager(), runs saveOrUpdate, then reads through the held manager. Once close() really closes the database, that guarantee is gone. So I drop the test and its DbManager import rather than keep asserting behaviour I'm removing. The other exceptions are saveDbManager, which deliberately leaves the manager open, and any caller that holds getDbManager() directly, which I still need to check.

Because closing is now real, two threads could race and one could close the database under another's query. So I make saveDbManager, saveOrUpdate, delete, both findAll overloads, findById and findByname synchronized. Write-ahead logging comes back on each reopen through the open listener, and its comment should say so. The remaining round-trip tests should still hold, since each call reopens the database. They confirm data survives a close between operations.